The chosen car is stored under names that mislead. The race fragment keeps it in a field called gameMode, and the activity uses DRIVER and tiltON, which do not follow normal field naming. A few other race fields are misspelled or unclear too. Rename these fields consistently so readers are not confused, and keep behaviour exactly the same.

Right now MainActivity keeps the menu's car choice in DRIVER. It passes it to Fragment_Race as the "car" argument. The fragment reads it into gameMode, which falls back to 0 when the argument is missing. CreateBitmaps then branches on gameMode==0 to pick the koala car sprites. The value is a car constant, CAR_KOALA or CAR_BABY, and not a mode. That is confusing, because MainActivity already has a separate mode field that holds values such as MODE_RACE. I'll rename these fields to driver in both classes. I'll also rename tiltON to tiltOn, handlerControll to handlerControl and ifBomb to isBomb, and give setBitmaps/CreateBitmaps meaningful parameter names, resume and saved.

This is a rename only. The "car" bundle key and the preference keys stay the same, so saved state and stored prefs still load. Every reference has to follow the rename: Fragment_Menu, the Constants doc comment, the Start debug printer, and any use of ifBomb elsewhere in the fragment, which I still need to look for. The race test should read race.driver and keep asserting CAR_KOALA for ib_game1 and CAR_BABY for ib_game2.